Asking for the transitive callees of a function fails in two ways. It crashes when the function, or any function it reaches, calls nothing. It never finishes when there is recursion or a call cycle. It should return every direct and indirect callee once, and always terminate.

Right now `getItemRecurrent` pops a function and passes `dictionary.get(current)` straight to `ret.addAll` and to the for loop. A function with no entry in the map, such as a leaf that calls nothing, gives null and throws. It also pushes every callee without checking whether it has been visited. A self-recursive function, or two functions that call each other, keeps refilling the stack forever. A diamond-shaped call graph also re-walks shared subtrees.

My fix goes through `getItem` for the lookup, which probably wraps the same map; that still needs a look. When the result is null I skip that function. I push a callee only when `ret.add` reports it as new, so `ret` doubles as the visited set and I don't need a separate one. If `o1` lies on a cycle, it ends up in the result once, just as it is reachable today. The variable relation dictionary's `getItemRecurrent` has the same pattern and needs the identical change.

Tests should cover:
- a leaf function, which gives an empty set
- direct recursion
- mutual recursion
- a diamond graph, with each callee reported exactly once